The latest-contributions tab is written against short, unclear member names for the networking library, the swipe-to-refresh listener, RecyclerView, its layout manager and fragment transactions. Examples are `n.b_2`, `s`, `r()`, `Y()`, `g2()`, `x()` and `j()`. These do not match the libraries' published APIs, so the tab is hard to read and will not build against the real Volley and AndroidX libraries. It should use the libraries' proper public names, like the sibling fragments that are moving the same way. Loading, paging, refresh and navigation must behave exactly as they do now.

This fragment loads the first page of latest contributions in onCreateView, pages on scroll with nextCursor, refreshes through the swipe layout, and opens detail fragments from adapter callbacks. Every library touchpoint uses a short name whose meaning is unclear. The imports are `b.a.b.n` and `b.a.b.s`. The listeners are `n.b_2` and `n.a_2`, with a single method `a`. The queue call is `a(request)`. The scroll listener is `RecyclerView.u`, with `a` and `b`. The class implements `SwipeRefreshLayout.j` through `x()`, and transactions are `androidx.fragment.app.s` with `q`, `b`, `g` and `i`. Even the comments refer to these names, for example "Paging stops once r() equals it".

The fix is to map each call to the public API it corresponds to, judging from how it is used. `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` replace `a`, the error listener taking `VolleyError`, and the queue call becomes `add`. `SwipeRefreshLayout.OnRefreshListener.onRefresh` replaces `x()`. The RecyclerView and StaggeredGridLayoutManager calls become `addItemDecoration`, `addOnScrollListener`, `onScrollStateChanged`, `onScrolled`, `getItemCount`, `findFirstVisibleItemPositions` and `scrollToPosition`. The adapter calls become `getItemCount`, `notifyItemRangeInserted` and `notifyDataSetChanged`. Transactions use `beginTransaction`, `replace`, `add`, `addToBackStack` and `commit`. I could add thin wrappers instead, but that keeps two vocabularies alive. The sibling fragments (StoreContributionsFragment, ContributionsFragment, FavoritesFragment) are being moved to the same real names, so this file should follow them.

The mapping has to be exact, because a wrong guess changes behaviour silently. The two transaction callbacks differ: onItemSelected uses `q`, which is `replace`, while the other uses `b`, which is `add`. That difference must survive, and the comment mentioning it must use the new names. The layout manager's `Y()` feeds a variable called `firstVisibleItems`, but it is compared against the first visible position plus visible count plus 10. That is the total-item check, so `getItemCount` is right even though the variable name reads oddly. Only index 0 of `findFirstVisibleItemPositions` is read, and the array keeps one slot per column. The `dy < 0` early return, the margin of 10 and the `getItemCount() == totalCount` stop condition stay as they are.

Several comments describe failure modes and stay in place. They note that an empty page makes `get(size() - 1)` throw, and that a refresh finishing before the first page builds the adapter throws on `setItems`. This work is a rename, so those control paths are left untouched. The comments that name old members, such as `Y()` for tagging, `z()`, `g2` and `g(null)`, need their identifiers swapped for `setTag()`, `notifyItemRangeInserted()`, `findFirstVisibleItemPositions` and `addToBackStack(null)`.

Other code has to agree with these names. ContributionGridAdapter2 needs a look to confirm that `getItemCount` and the notify methods are the inherited RecyclerView.Adapter ones and not a separate member. ContributionLatestRequest's constructor must accept the Volley listener types. ErrorDialogFragment.newInstance must take a `VolleyError`. CafeSnapApplication.getRequestQueue must return a real RequestQueue. Because onRefresh and the listener methods carry `@Override`, the compiler will catch a wrong name for those methods.

A compile against the real libraries is the first check. Beyond that, a test should confirm the following. The first response sets totalCount and nextCursor and installs the adapter, and an error installs an empty adapter. A scroll near the end queues exactly one paging request while `loading` is true, and inserts the new items at the old count. A page is not requested once the item count equals totalCount. A refresh clears the refreshing indicator in both callbacks. scrollToTop returns early with no adapter or no items. The two navigation callbacks still replace or add on content_frame and push onto the back stack.